The task record model stores data under misleading names. The status string lives in a field called dest, the folder in checksum, the size in createdAt, the thread count in status, and the mode in threadCount. The UI highlight flag is called paused. Code and tests that read these fields are hard to follow and easy to get wrong. Each field should be named for what it holds. All callers, including this dialog test, should read the right accessor.

TaskRecord fields are reused under other names today. The scheduler writes "pausing" or "doing" through setDest, the directory through setChecksum, the total size through setCreatedAt, the thread count through setStatus and the mode through setThreadCount. A comment there has to explain the mapping. The add-dialog test follows the same aliasing. It checks the queued task's state with getDest, the renamed task's thread count of 4 with getStatus, and the list row's flag with isPaused. I am renaming the model so every field says what it holds: status (String), folder, size, threadCount, divisible for the mode, category, date, and selected/highlighted for the two booleans. The alternative is to keep the old names and add more comments, but the existing comment shows that approach has already failed to keep things clear.

Since getThreadCount still returns an int, the compiler does not flag every stale call. Those calls need updating in the scheduler, the database helper and the service tests, and probably in the restore code and adapters too, though I still need to check those. The tests should still pin down the same meaning as before. The dialog-started task is "pausing", the renamed record keeps 4 threads and its index, and the first row in the list shows as highlighted. The database round trip should keep thread count and divisible separate.